The quote page test does not cover the Lite page's long-press board. Pressing and holding the chart should show the board for the point under the finger in the page's cross-board slot, over the chart, with a price filled in. The test should check that. The same test is also fragile. It assumes the Lite chart opens on the intraday period, but the page reopens on whatever period an earlier test chose. It also expects the volume card to exist right away, but the cards below the chart are only built as the page scrolls to them.

The Lite section of the test routes to TSLA with the Lite price mode on and checks that the current page is 2378. It then calls liteChartDraws for INTRA_DAY with "min_1" straight away, and only afterwards looks up the CurveViewModel from the MainChartFragment. The test already sets the period back to INTRA_DAY at the end, with the comment that the page opens on the period last chosen. That is the cause of the first weakness: the chosen period persists. If an earlier test, or an earlier step, leaves MIN_5 selected, the first intraday check runs against the wrong bars. So I will fetch the view model first and set its period LiveData to INTRA_DAY before the first draw check, rather than hoping the order of tests stays kind.

Next is the new behaviour I want covered. A long press on the Lite chart should put a LiteCrossBoardFragment into the page's board slot. I plan to drive it with real touch events on charts_container, because the long-press detection probably lives in the container and not in the plot itself. The press goes at the centre of chart_view so that it lands on a drawn bar. Dispatching to the container means the coordinates must be in the container's frame. I will take both views' positions from getLocationInWindow and offset by the difference, which holds even if the plot sits inside padding or headers. After the ACTION_DOWN I will idle the main looper for one second, which is more than the long-press delay, so the pending long-press callback runs without a real wait.

For the assertion, I will find the board fragment in the page fragment's child manager and check that its view's grandparent has the ll_cross id. That shows it went into the intended slot, not some other container. I will also check that it is shown and that its tv_price text is not empty, since an empty board would mean the crossed point carried no data. The grandparent, not the parent, is the slot because the fragment is probably hosted in a frame inside ll_cross. I should confirm that against the layout before relying on it.

There is an edge case: the chart stays in cross mode until the finger lifts. I will therefore send an ACTION_UP from the same down time, one second later. That restores normal mode before the MIN_5 period switch, so the following draw check is not disturbed by a lingering crosshair or board.

Then the volume-card step fails if the cards below the chart are created lazily as the page scrolls. Waiting alone will never bring VolumeAnalysisFragment into being. I will loop until VolumeAnalysisFragment appears or the Waits deadline passes, and on each pass scroll by 150 every shown ViewGroup that can still scroll down, then idle. That mimics a user scrolling rather than reaching into the page's internals to force the cards. Scrolling every scrollable group is blunt, but it avoids hard-coding which scroller owns the page. Stopping at the Waits deadline keeps it bounded. The LiteWatchlistPagesTest check for the same fragment needs the same scroll-while-waiting treatment.

Finally, the class javadoc's summary sentence should mention that the Lite chart's long press shows its board. A test should pin down three things: the intraday draw after the period is forced, the board placed under ll_cross with a non-empty price after a held press, and the volume pager reached by scrolling.